In the JSON editor, each subject entry has its point and formula lists, but the action that deletes one item from those lists still works on an older state type with its own field names. It does not act on the entry model the rest of the editor now uses. Deleting a point or a formula should remove exactly that item from the current entry and pass the updated entry back. The entry's other fields and its other list must stay untouched.

TaskRunnable is the callback behind a delete button. Its constructor takes a ConfigState and a Function1 updater. In run, kind 0 copies secondaryItems, removes the item at index and calls ConfigState.copy with mask 31. Kind 1 does the same to primaryItems with mask 47. The editor's entries are now EditorEntry, with points and formulas and a static copy whose mask bits keep the entry's own values. So this class has to take and produce EditorEntry, or its updates never reach the right state.

I map each list by its mask. Under EditorEntry.copy, 31 keeps id, title, desc, raw and points and replaces formulas, so kind 0 must read formulas. 47 keeps everything except points, so kind 1 must read points. IndexedStateUpdater, the matching edit action, maps its lists onto points and formulas the same way. Keeping the masks and the kind numbering lets the existing callers keep passing the same kinds. I could add a fresh copy helper here, but reusing EditorEntry.copy keeps one definition of which field each bit covers. I change the constructor's parameter type, the casts and the import, and then check every caller for the new type.

Remove(index) still throws IndexOutOfBoundsException for a bad index, and the default branch is not touched. A test should load an entry with several points and formulas and delete from each list. It should then check that only the chosen item is gone and that id, title, desc, raw and the other list come back unchanged.